Right now the shared test helper for Robolectric screen tests lives in the ui.base package. It mixes two jobs: starting the fake backend, and signing a user into a conference. Tests under the modules package and other UI packages all reach into ui.base for it. Backend startup should live with AppStarter, and the signed-in-conference setup should sit in a shared place that every screen test can use in the same way.

ChangePasswordActivityTest imports com.lanvovia.anyevent.ui.base.SignedInUser. Its @BeforeClass calls SignedInUser.startBackend(), and the test calls SignedInUser.signIn() and SignedInUser.context() to build the activity's start intent. The same pattern repeats in the profile, navigation drawer, conference cards, dashboard and disclaimer tests. Backend startup has nothing to do with a signed-in user, and AppStarter is already imported here, so it is the natural home for startBackend. The sign-in helpers (signIn, context, awaitNextActivity, buildPaused, runScheduledJobs, awaitText) move to a helper in com.lanvovia.anyevent.modules.

In this file I swap the import, call AppStarter.startBackend() in the @BeforeClass, and call SignedInConference.signIn() and SignedInConference.context() in the test. The test body and its assertions stay as they are. Every other test that uses the old helper needs the same edit. Tests that were in ui.base and used it without an import, such as NavigationDrawerTest, now need an explicit import. The old class probably gets deleted once nothing references it. The behaviour each test pins down must not change; only the helper's location does.